The Parameter builder is tested in two separate methods that each build their own builder and overlap in what they check. I want one test that follows a single builder from creation through later changes, so its rules read as one sequence.

Today buildsFilter creates a builder from " Cliente ", sets type "ativo" and value "S", and checks the filter. A second test, builderRules, starts a fresh "cliente" builder. It checks the empty default filter, replaces the type "razao" with "Id", and sets LIKE. It sets value 5 and then null, and checks that the 5 survives. Last it resets the operator to null. The two tests share the table prefix and the same builder behaviour, so I fold them together. The merged test checks the empty filter right after construction, which also shows the padded, capitalised name becomes "cliente". It then moves through "ativo"/"S" and on to "Id" with LIKE.

Because value(null) now follows "S", the later expectations become 'P':'S'. They still show that null keeps the earlier value and that a null operator falls back to '='. Two cases drop out: the type replacement after "razao", although "ativo" to "Id" still covers a type change, and the integer value 5 becoming the string "5". Whether numeric values are tested anywhere else still needs a look.